The static class-level methods on the symmetric crypto classes (create, isAlgorithmSupported, getDefaultKeyAndBlockLengths, streamCipher and their __fpcvirtualclassmethod__ counterparts) each accept only a class token bounded to their own type. That ties them too tightly to the declaring class. Callers holding a more general class reference cannot pass it without a cast, and the narrowly typed overloads sit badly beside the same-named static methods in the base classes. These methods should accept any class token, as the base-class methods they delegate to do, with no change to their results or to the reflective factory dispatch.

In TElAEADChaCha20Poly1305SymmetricCrypto, every static class method takes jClass as Class<? extends TElAEADChaCha20Poly1305SymmetricCrypto>. The getDefaultKeyAndBlockLengths and isAlgorithmSupported variants only forward jClass and their other arguments to the same-named statics on TElSymmetricCrypto. The create overloads build a ProcVar helper. The comments say this helper looks up a static create__fpcvirtualclassmethod__ on jClass, not on this class. The create__fpcvirtualclassmethod__ overloads just call the matching constructor. The built-in CAST128, DES and 3DES classes follow the same pattern with self, Self and cls, plus a streamCipher pair.

The bound is the problem. These methods imitate class methods on a class reference, and the token is meant to be whatever concrete class the caller holds. Someone holding a Class<? extends TElSymmetricCrypto> cannot call the ChaCha20 overloads without an unchecked cast. There is probably a second cause too. These static methods hide same-named statics in TElSymmetricCrypto and TElBuiltInSymmetricCrypto, and those statics are probably declared with a raw or differently bounded Class. Two methods with the same erasure but different generic parameter types, neither a subsignature of the other, are a compile-time name clash in Java. A raw Class parameter is a subsignature of any generic form, because it equals the erasure, so it hides the base method cleanly. I still need to check the exact declared types in the base classes to confirm this.

Loosening the bound to Class<?> would fix the caller side but not a clash with a base method. Only the raw form equals the erasure. Keeping the bound and adding casts at call sites would only move the noise to every caller. I'll use raw Class across the board. That matches the sibling classes being changed the same way, so the whole hierarchy stays consistent.

The reflective dispatch is my main worry. The comment on create__fpcvirtualclassmethod__ says its parameter list must stay identical to the Class array passed in create, or the lookup finds nothing. Reflection sees erased types, and Class<? extends X> already erased to Class, so the runtime signature does not move and the lookup array needs no edit. I will still reread each ProcVar setup to be sure it names Class.class first. Raw types will bring rawtypes and unchecked warnings, which I accept. One behavioural edge is new: unrelated classes can now be passed at compile time. A class without a matching create__fpcvirtualclassmethod__ will then fail during the lookup, not at compilation. I have not settled how the ProcVar helpers report that and need to look.

Every file that declares this pattern has to change together. That means this one and the CAST128, DES and 3DES built-ins, and probably the other symmetric crypto subclasses. If one is missed, the hierarchy either still clashes or stays inconsistent. Callers that pass a class literal need no change.

Tests should pin down behaviour, not signatures. Calling create with each concrete class literal should still return an instance of that class through the reflective path. For the built-ins, calls made directly on the subclass's __fpcvirtualclassmethod__ variants should still give fixed values. CAST128 reports a 16-byte key and 8-byte block and supports only algorithm 28691. DES reports 8 and 8 and supports only 28674. 3DES reports a 24-byte key. The ChaCha20 delegation methods should still return what the TElSymmetricCrypto statics return. A compile-level check should confirm that a base-typed class reference can now be passed without a cast.